The main screen mishandles several situations and nothing in the tests catches them. When the app sends the message that asks for the "我的" page, both the bottom tab and the page should switch to it. A home refresh that returns no banners should leave the shown banners in place, and tapping a banner should open that banner's article. If the home data never arrived because the device was offline, tapping the duty state should do nothing. A duty toggle that fails for lack of network should show the network-failure toast and keep the old state.

MainScreenTest currently checks only the happy paths of the main screen. It checks that there are four tabs and that the fourth is titled "我的", that clicking a tab moves the ViewPager, and that the banner and message entries open their screens. It also checks that tapping tvState moves between "接单中(未填写)" and "下班(未填写)". None of this covers the message bus, a refresh that returns an empty banner list, or what the state tap does when the network is down. Those are the places where the behaviour is probably wrong or untested. The production side of the fix lives in the main activity and home fragment, and those still need a look. This file's job is to pin the behaviour down.

For the "show 我的" request I want to drive the real path, not call a method on the activity. So I send 1001 through UiMessageUtils. Delivery probably goes through the main thread, so I idle the main looper with shadowOf before asserting. I check both CommonTabLayout's current tab and the pager's current item, and expect 3 for each, because the tab and the page can fall out of step.

For banners, the test server keeps its data in a "banners" field. I reach it through the field helper, copy it, clear it, and trigger a refresh by tapping tvState. I wait until the state text starts with "接单中" so I know the refresh has come back. The restore sits in a finally block, so a failed wait cannot leave the server without banners for the rest of the test. After that I click the first ImageView inside the XBanner. I assert that ActicleDetailActivity starts with art "101". That proves an empty refresh neither wiped the shown banners nor shifted which article a tap opens.

The offline cases come in two kinds. In the first, the screen launches with no network. I wait for "网络连接失败，请检查网络" as the sign that the home requests have failed. Then I tap tvState and expect its text to stay empty, since the tap has no home data to act on. In the second, the existing duty test goes offline after reaching "下班(未填写)" and taps again. It waits for the same toast and asserts that the text is still "下班(未填写)", so a failed request does not flip the state the user sees.

The new assertions need imports for Robolectric's shadowOf, Looper, ImageView, UiMessageUtils, ActicleDetailActivity, ArrayList and List. Four of the other test suites gain similar offline-failure checks alongside this, so the toast text is expected to be the same everywhere. The production changes those suites drive go in separately.